On the account screen, the support request row appears or disappears according to the price alarm setting, not the support request setting. When mobile site settings are present, a site with price alarms on and support requests off still shows the row, and the reverse hides it. The row should follow the site's support request setting, whether or not mobile site settings exist.

The earlier block sets llSupportRequest from siteSettings2.isSupportRequestEnabled() when Application.getSiteSettings() is non-null. The mobile settings block runs later and sets the same row again, but it reads appSettingsOrDefault.isPriceAlarmEnabled(). It looks like a copy of the llPriceAlarm line just above it. Because that block runs last, its value wins whenever mobile site settings exist, so the correct site setting gets overwritten.

I'd rather not delete the second assignment. I want the later block to read the same source, isSupportRequestEnabled() from Application.getSiteSettings(). When site settings are null, the row falls back to visible, which is my choice for that case. I'll update the comment on the first block so it no longer says the later value differs. A test should pin down that with mobile settings present, price alarm on and support request off hides the row, and price alarm off with support request on shows it. It should also confirm llPriceAlarm still follows isPriceAlarmEnabled().